In the repair and feedback screens, the tag-selection callbacks and the presenter method are named as if they handle "numbers", but they actually toggle tag ids. The misleading names confuse anyone reading or extending the code. Rename them so they say what they do, with behaviour unchanged.

The abstract callback `onNumberSelected(String number, int position)` in the base repair activity is really fired for tag picks. In the presenter, `selectNumber(String tagId)` already takes a tag id and toggles it in `tagIds`: it removes the id if present and adds it otherwise. `onTagChecked` passes the view's tag, also an id, into that same method. The comment says "Picks the tag with this id, or unpicks it", so only the names are wrong. I'm renaming to `onTagSelected(String tagId, int position)` and `selectTag`. Neither rename needs any logic change.

Both subclasses, `FeedbackDeviceErrorActivity` and `FeedbackIssueActivity`, override the callback and call the presenter, so they must change in step. Otherwise the build breaks on a missing abstract override. Any adapter or other caller of the old names probably needs a search too. A test should pin the toggle: selecting a tag once adds its id, selecting it again removes it.